The custom views (the count result overlay and other drawing views) still size their strokes and text with extension-style `1.dpToPx()` calls. The shared dp-to-px helper is now called as a plain function taking the dp value, so these views should use that form and build again.

CountResultView sets up `linePaint` and `textPaint` in their `apply` blocks. Stroke width is `1.dpToPx() * 1f` and text size is `12.dpToPx().toFloat()`. The shared helper is being moved to a top-level `dpToPx(value)` that takes an Int and probably returns an Int. The old receiver form won't resolve any more, so this file has to change along with the other views. The same swap happens in ScanWaterMarkView, CropView and ScanMaskView, and BannerAdapter drops `dpToPxInt` as well.

I'll keep the conversions exactly as they are, `* 1f` for stroke width and `.toFloat()` for text size. That way the paints get the same float values they had. A local shim extension would also compile, but keeping one call style across the project is cleaner. Still worth checking: is a `com.tools.app.common.dpToPx` import needed here? Nothing to unit-test. A render check that the 1dp lines and 12dp labels look unchanged is enough.